Connectivity checks across the app are inconsistent. Some screens call `NetworkUtil.isNetworkAvailable`, others `isConnected` or `isOnline`. The stone list adapter's checkbox handlers are among them. Because each screen may decide "offline" differently, the same device can be treated as online in one place and offline in another. All screens should use one shared network-availability check so offline behaviour is consistent everywhere.

In this adapter, both checkbox listeners call `NetworkUtil.isNetworkAvailable(context)`. One is in the main stone rows and one is in the cart view holder. If that check fails, the on-screen tick still changes, but the colour update, the broadcast and the selection update are skipped, and only a toast appears. Other adapters and fragments use `NetworkUtil.isConnected` or `isOnline` for the same decision. That is the source of the inconsistency. `DialogHelper` already has an `isNetworkAvailable(context)` that some classes import, so I will route every check through it rather than reconcile the three `NetworkUtil` variants. I will swap the import and both calls here, and do the same in the other adapters and fragments. I also need to update the comments that name `NetworkUtil`.

The behaviour of the offline branch itself stays the same. The toast and the kept checkbox state are untouched, and so is the tap-time colour ordering that differs from bind time. I need to confirm that `DialogHelper.isNetworkAvailable` treats the no-network case the way `NetworkUtil.isNetworkAvailable` did. A test should pin down that, with connectivity off, toggling either checkbox sends no broadcast and leaves the row colour unchanged, and that with connectivity on the broadcast fires.